Push events that pushlibrary's LocalPushDispatcher broadcasts never reach the app's JGBroadcastReceiver, so tapping a notification or receiving a message does nothing in the app. The application should deliver those local broadcasts to it so that push handling, including opening the tapped project, works end to end.

BaseApplication calls PushManager.getInstance().init(this), but nothing registers JGBroadcastReceiver with LocalBroadcastManager for the "com.gxx.pushlibrary." actions that LocalPushDispatcher sends. So a message, notification or click is dispatched locally and nobody in the app hears it. I'll register a JGBroadcastReceiver instance in onCreate right after PushManager init. Its IntentFilter is built from that prefix plus each action name: init result, message, notification, notification click, OTHER_OPTIONS and alias. Registering it locally fits, because the dispatcher uses LocalBroadcastManager and not global broadcasts.

A side effect hits PushManagerTest. Once the receiver is live, the notification-click dispatch goes into JGBroadcastReceiver, which reads the click's extra payload. With only info("n", "{}") there is probably no extra to parse. So the test sets an extra of {"title":"0"} on the click ReceiverInfo before dispatching it. A new Robolectric test should check that a JPush NOTIFICATION_OPENED broadcast starts ProjectDetailsActivity with the projectId taken from the payload. It should also check that a JPush message arrives as a local ACTION_RECEIVE_MESSAGE carrying the content.